The team home screen starts several network requests when it opens: the notice count, the zipped "my groups" and "recommended groups" pair, and the zipped video feeds and main-tab request kicked off by loadData. None of them is cancelled when the activity goes away. If the user leaves the screen before the responses arrive, the callbacks still run against a destroyed activity. They touch views, the skeleton screen and the refresh layout, and they keep the activity alive until the requests finish. Every request the screen starts should be dropped once the screen is destroyed.

Today each request in this activity is subscribed and then forgotten. The notice call to getDiseaseStats subscribes with a success consumer and an error consumer that only prints the stack trace. The group call zips getMyGroups with getRecommendGroups and calls loadData when both succeed. loadData zips getVideoFeeds("0", 100) with getVideoMainTab. Every subscribe returns a Disposable, and every one is thrown away. The anonymous Consumer and BiFunction classes are inner classes, so they hold a reference to TeamHomeActivity. A slow or hanging request therefore keeps the whole activity and its bound views in memory after the user leaves. When the response does arrive, the handlers work on a screen that is already gone.

The cause is the missing link between these subscriptions and the activity lifecycle. The simplest fix that fits the code already here is to keep one CompositeDisposable field on the activity. I add each subscription to it and dispose it in onDestroy before calling super.onDestroy(). I considered keeping a separate Disposable field per request. That gets awkward because loadData can run again, for example on refresh, and each run would overwrite the previous field. A composite just collects all of them. A lifecycle-binding library would also work, but it would add a dependency for three call sites. Wrapping each existing subscribe call in mDisposables.add(...) leaves the request chains, schedulers and handlers exactly as they are.

On edge cases: once a CompositeDisposable is disposed, anything added to it later is disposed right away. So if loadData is reached after onDestroy, for instance from a group zip whose onNext was already queued, the new request is cancelled at once and does not leak. Also, disposed subscriptions that finished normally stay in the composite until it is disposed. Repeated refreshes therefore make it grow a little. For a single screen that is acceptable, and the whole set is released on destroy. I use dispose and not clear, because the activity will not be reused after onDestroy. One more point: disposing cuts the chain, so the error consumers do not run either, and nothing reaches the skeleton screen or the swipe layout after destroy. That is what I want.

Nothing outside this class needs to change. The field is final and set when it is declared, so it exists before setupNavigationBar or any other setup code runs. I should check whether NavigationActivity or one of its parents already overrides onDestroy. I call super either way, so that chain is kept.

A test should start the activity with service calls that never complete, for example a delayed or never-emitting Observable. It should then destroy the activity and check that those Observables were disposed. It should also check that no success or error handler runs after destroy. A second case should check that a loadData call made after destroy does not leave an active subscription behind.